The settings-item composable reads its node-building hooks from `ComposeUiNode.Companion` through single-letter accessors: `e()`, `b()`, `d()`, `a()` and `c()`. Nothing shows which one is the node constructor and which ones set the measure policy, composition locals, key hash or modifier. Other emitters in the project already use, or are moving to, one descriptive vocabulary for these hooks. This file should read the same way, so a reviewer can confirm each value goes to the right setter. Rendering and recomposition behaviour must stay exactly as it is.

Today `ValmedexSettingItemUIKt` emits two layout nodes by hand: the clickable row and, inside it, the badge box. For each node it materializes the modifier, asks `nodeCompanion.e()` for a constructor keyed on the inspectable flag, and checks that the applier is an `hl0.a_2`. It then starts or reuses the node and pushes three things through `Updater.c` and one through `apply`. The measure policy goes through `b()`, the `CompositionLocalMap` through `d()`, the materialized modifier through `c()`, and the compound key hash through the `Function2` from `a()`. The key hash is applied only when inserting or when the remembered value differs.

The problem is readability, not behaviour. Pairing `rowMeasurePolicy` with `b()` and `localMap` with `d()` says nothing on its own, so any edit here means cross-checking the companion by hand. Other emitters in the codebase already read `getSetMeasurePolicy`, `getSetCompositeKeyHash` and similar names. Two of them still use `getSetResolvedCompositionLocals` where the others say `getSetCompositionLocalMap`. A `TextKt` site passes a measure policy through something called `getSetModifier`. That mismatch is exactly what opaque or inconsistent names hide. I want every emitter, this one included, on the same names: `getConstructor`, `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash` and `getSetModifier`.

I could leave the calls alone and add a comment beside each, but comments drift and the other files would still disagree. I could also keep the letter accessors as aliases next to the named ones. That leaves two spellings for one hook, which is the inconsistency I'm removing. So I switch the call sites to the descriptive accessors and keep everything else as it is. The applier check, the `invalidApplier` throw, the insert-or-differs guard on the key hash, and the order of the `Updater.c` calls all remain unchanged.

The mapping has to be exact, because a swap would still compile: all the setters are `Function2`. I'll map `e()` to `getConstructor()` and `b()` to `getSetMeasurePolicy()`. `d()` goes to `getSetCompositionLocalMap()`, `a()` to `getSetCompositeKeyHash()` and `c()` to `getSetModifier()`. The same mapping applies to both the row block and the badge block, which reuse the same `nodeCompanion`. The local names `setCompoundKeyHash` and `setCompoundKeyHash2` say "compound" while the accessor says "composite". I'll leave the locals as they are rather than widen the edit.

Elsewhere, I still need to confirm that `ComposeUiNode.Companion` actually declares these five names with the same semantics as the letter accessors. If it doesn't yet, the declaration has to be changed alongside. Any remaining callers of `e()`/`a()`–`d()` across the project need a look so nothing still uses the old spelling. In the other files, `LayoutNode2.Companion` is getting the same accessor names. It is probably worth checking that both companions resolve to the same underlying setters.

Since behaviour should not change, the test should pin down output and recomposition. One test composes a settings item with a badge and checks that both nodes are created, laid out with their measure policies, and carry the clickable and badge modifiers and the current composition locals. Another recomposes with an unchanged key hash and checks that the key-hash setter does not run again. It then forces a different hash and checks that it does. A small unit check that each named accessor returns the setter its name claims would catch a silent swap, which the compiler cannot.